The clock icon in TimeDurationLayout is loaded through a project-specific drawable helper. Other views are moving from these in-house wrappers to the standard AndroidX resource APIs. This layout should follow, showing the same clock icon without relying on that helper.

Right now TimeDurationLayout loads its clock icon, R.drawable.ic_watch_later_grey600, in its setup code by calling ResourceUtils.getDrawable with the view's Resources and a null theme. The same work elsewhere, in ProgramBottomSheetLayout and TimelineActivity, is moving off in-house wrappers such as IconResolver and DrawableResources and onto androidx.core's ResourcesCompat and ContextCompat. This class should match them. ResourcesCompat.getDrawable takes the same arguments (Resources, id, theme), so it fits the call as it stands. I prefer it to ContextCompat because the code already has Resources to pass, and the null theme is kept. setWillNotDraw(false) and the rest of the setup stay as they are.

Edge case: I should check that ResourceUtils did nothing beyond a plain lookup, such as tinting or caching. If it did, the icon could look different. Once no callers remain, the helper can probably be dropped, but I still need to check for other users. A test should confirm that the icon is non-null after construction and still draws.